The list adapters for the "more apps" screens, video pairs, search suggestions, downloads and related lists do not compile. They refer to nested entity types with `$`-joined names the Java compiler rejects, the more-apps data model they expect is missing, and their image-loading calls do not match the current image helper. The project should build again, with each list showing the same icons, names and descriptions as before.

In MoreAppAdapter2 the field `apps`, and the item fetched in `getView`, are typed as `MoreAppEntity$AppItem`, and the class imports that name directly. A `$` in a type reference is the binary name of a nested class, and the compiler does not resolve it in source. Java code reaches a static nested class through its outer class with a dot, so the clean fix is `MoreAppEntity.AppItem` and dropping the extra import. The same form appears in MoreAppAdapter (`ChannelDetailEntity$TemplateData`) and VideoPairAdapter (`ChannelVideoEntity$VideoItem`), and I fix those the same way, importing only the outer class. The entity itself also has to exist. I am adding a `MoreAppEntity` extending `JsonEntity` with a `data` list of a static nested `AppItem` holding `appName`, `appDesc`, `appIcon` and `appLink`, which are the fields the adapter reads.

Every adapter calls `ImageLoader.displayImage(placeholder, view, url)`. I am switching these calls to `loadImage` with the same argument order, so placeholders such as `R.drawable.ic_launcher`, `default_wait_image` and the `0` used for small icons keep their meaning. I still need to confirm that ImageLoader offers `loadImage` with that signature and handles a `0` placeholder. DownloadAdapter formats sizes through `CacheUtil.formatSize`, which I am moving to `StorageManager.formatSize`. A check should confirm that the project compiles and that each row still gets its image, name and description.